Activities override the base class's setup hooks under inconsistent names, such as loadPhotos, onLoadData, loadIntentData and readIntentExtras. The photo multi-select screen's data-loading override needs to follow the shared lifecycle naming, so every screen is set up through the same hooks. That makes the screens easier to read and keeps them from drifting apart.

In MyPhotoMultipleActivity, the override that clears photoItems and allPhotos and then rebuilds the list from StoragePaths.getPhotoDir() is named loadPhotos. Other screens give the same hook different names: onLoadData, loadIntentData, readIntentExtras. Listener and view hooks vary the same way. The plan is to settle on initViews, initData and initListeners across BaseActivity and its subclasses. Here that means renaming this override to initData and leaving its body alone. Because the method carries @Override, it has to be renamed together with the abstract declaration in BaseActivity. Any subclass I miss will then fail to compile, so nothing ends up silently not running.

The comment that names the method also needs updating. It warns that each run adds another GridSectionAverageGapItemDecoration, and that behaviour does not change. Any direct callers of loadPhotos, for example a refresh after deletion, still need a check. A test should confirm that opening the screen still fills the grid in select mode.